In the settings screen, tapping "change language" a second time while the first-time language fetch is still running crashes the screen, or at best stacks a second "Loading..." dialog on top of the first. A repeated tap during the fetch should keep the one progress dialog and still open the language picker once the data arrives. The background thread should also not outlive the settings screen.

Right now the language entry's click handler checks whether LanguageNameModel.getLanguageNames() is empty, and if so it calls ht.start(), builds mHtHandler on ht's looper and sends message 0, which creates and shows a new ProgressDialog. A HandlerThread can be started only once, so a second tap before the names are cached calls start() again on a live thread, which throws. Nothing ever quits ht, so its looper also keeps running after the activity goes away. My fix is to call start() only when ht.isAlive() is false, and to quit ht in a new onDestroy(). I keep the existing thread rather than making a fresh one per tap, because a fresh one would need a new field and would leave the first thread running.

Once the second tap no longer throws, it still sends message 0 again. So in the callback I return early when mProgressDialog is already showing. That way one dialog stays up, and message 1 still dismisses it. The test should tap twice, wait for the picker, check that the list shows the expected entry, and assert that no ProgressDialog is left showing.